The payment sheet activities and several plain pages put their first fragment into the container with "add" semantics. When a flow shows a new page in the same container, or an activity sets up its fragment again, the old fragment can stay underneath. This leaves overlapping views, and lookups by shared tag become ambiguous. Each call should leave exactly one fragment in the container, and the helpers' names should say so.

Today every sheet entry point, including the three show*Sheet methods here, calls addFragmentWithEnter with a fixed tag (mostly the fragment's simple class name), addToBackStack false and R.anim.paysdk_down_up as the only animation. The base method's comment says a zero means no exit, pop enter or pop exit animation. The plain pages call addFragment the same way. Nothing removes what is already in the container. NewPayEntryActivity can show SheetPayMainFragment and then PayChannelFragment from several paths. DirectPayEnteryActivity and SingleClickPayEnteryActivity rely on one BaseSheetFragment tag so that a lookup "finds whichever password page is showing". Both of these assume that only one fragment sits in the container, and stacking breaks that.

I will give the helpers replace semantics and rename them to replaceFragmentWithEnter and replaceFragment. That way no caller keeps an "add" name that no longer matches what happens. I am renaming instead of adding a second method beside the old one, so no call site can keep stacking by accident. I still need to check that both base bodies actually call replace on the container id, and that every caller across the project is updated. A test should show the same flow twice, then assert that the container holds a single fragment and that findFragmentByTag, including with the shared BaseSheetFragment tag, returns the visible one.